The traveler passport step of the travel insurance flow still uses its passport view binding from the insurance module's own generated databinding package. That binding now lives in a shared binding package. The fragment should use the shared binding so it builds against the current layout setup.

The fragment imports FragmentInsuranceTravelerPassportBinding from the insurance module's generated databinding package. The binding class now comes from app.insurance.binding under the name InsuranceTravelerPassportBinding, so the old import probably no longer resolves. Renaming every use in the fragment would touch inflate calls, property types and view accesses across the file for no behavioural gain. Instead I import the new class with an alias to the old name. The rest of the fragment then stays as it is, and the change is one line.

The alias only holds if the new class exposes the same inflate or bind entry points and the same view properties the fragment reads, such as the InputEditTextView fields. That needs checking against the other files that move the layout. Other screens that import from the old databinding package probably need the same treatment. A build of the module plus a quick run of the passport screen should confirm that fields bind and validation still shows.